Nothing in the tests checks multipart parts that use base64 or quoted-printable transfer encoding. We need each such part's data to actually be encoded and to carry a matching Content-Transfer-Encoding header. Without a test, a server could silently receive raw or mislabelled bytes.

The tests for DrasaTix.RequestBody already cover multipart uploads, but not the per-part transfer encoding. setPartEncoding seems to select how a part's bytes are written. From the expected output I take 2 to mean base64 and 1 to mean quoted-printable. I also assume runAction(5) resets the body and runAction(4) assembles the message. I still need to confirm both against the implementation. I am only adding a test, so the real question is what it must lock down. It should check that the header is present and that the body really is encoded, not just one or the other.

I build two parts with the same payload, "a=b", and set encodings with 2 - i, so one part gets each mode. That payload does two jobs. Three bytes encode to base64 "YT1i" with no padding. The '=' must be escaped, so quoted-printable gives "a=3Db". I decode getMessageBytes as ISO-8859-1 so each byte maps to one char. For each part I assert an exact sequence: the disposition name, CRLF, the Content-Transfer-Encoding line, a blank line, the encoded data, then CRLF and the next "--" boundary. Matching that whole sequence pins the header order and the encoded body at once.